The focus listeners in the create-password screen clear placeholder text from fields such as the repeated password, the secret question and the secret answer. Every one of them names its local EditText txtCreate_password and the text it reads strSecretQuestion, whatever field it actually handles. That makes the code misleading and hard to follow: a reader sees "secret question" while looking at the password-confirmation handler. The goal is local names that describe what they hold, with no change in behaviour. The same copy-pasted naming in the change-password, forget-password and main screens should be tidied too.

Each onFocusChange handler in CreatePasswordActivity does the same thing. When the field gains focus, it casts the view to an EditText and reads its text. If that text matches a placeholder string resource, it clears the field. The resources involved are txt_enter_password_again, txt_secret_question, txt_secret_answer, and txt_create_password for the id-checked handler. The logic is correct. The names are wrong: every handler calls the view txtCreate_password and the text strSecretQuestion. This probably came from copying the first handler and only swapping the resource id. The handlers are anonymous classes with their own locals, so nothing clashes. The names just lie about which field and which value they refer to.

I'm using editText and strText because the code only knows it has a generic EditText from the focus callback and reads its text. A field-specific name such as txtSecretAnswer could be mistaken for the activity's member field of the same kind and hide it. Pulling the repeated body into one shared helper that takes a resource id is tempting, but it is a larger structural change. For now I keep each handler self-contained and change only the names. The hasFocus == true test and the compareTo(...) == 0 check stay exactly as they are, so behaviour does not change.

The same pattern needs the same renames in ChangePasswordActivity's three handlers and in ForgetPasswordActivity's focus handler, which also calls selectAll. In ForgetPasswordActivity, result2 becomes result because there is no first result. In MainActivity.loadUserData, femType becomes sexType, since it can hold either MALE or FEMALE. This is a rename only, so no new tests are strictly needed. A useful check is that focusing each field clears it only while it still shows its placeholder, and that text the user has typed stays.